Two problems in the image helper need fixing. `loadFrameCropped` replaces Glide's default request options for the whole context, and it can crash when its context is already finishing or destroyed. Separately, a URL whose only dot is in the host or a directory gets chopped at that dot. The video-frame load should apply only to its own request and should quietly do nothing on an unusable context. The URL cleanup should treat only a dot in the last path segment as the file extension.

Today `loadFrameCropped` calls `Glide.with(context).setDefaultRequestOptions(options)`. That changes the defaults on the context's RequestManager, so the 1000000L frame and the center crop probably carry over into later loads made with the same context. Applying the options per request through `.apply(options)` keeps the frame-at-time setting local to this call. The method also has no lifecycle guard, and Glide throws for a destroyed activity. So I return early when `isContextUnusable(context)` is true, before touching the ImageView, which matches how the other loaders probably guard. I still need to confirm that helper covers a null context.

In the suffix-stripping code, `lastIndexOf(".")` finds dots anywhere in the URL. For "https://cdn.example/img/photo" that is the host's dot, so the name gets truncated there. If the dot falls before the last "/", I treat it as "no extension" and return the stripped URL unchanged. A URL with no "/" gives -1 for the "/" search, so the comparison doesn't fire, and the existing index handling still applies to it. Tests should cover a normal "a/b.jpg", a dotted host with an extensionless file, a dotted directory, and a URL with no dots at all.